The system settings screen breaks when a game hides some of its controls. With the auto toggle hidden but the window pair shown, opening the screen throws. With the BGM bar hidden, the SE and voice sliders drive the wrong bar or throw. On TV, the remote still lands on rows whose controls are hidden, and repeated left or right presses push volumes below 0 or above 100. Any combination of shown and hidden controls should work. The remote should pass over hidden rows, and volumes should stay within 0 to 100.

Right now the screen builds two lists in Init: checks and bars. It only adds the controls whose Show flags are on. Auto on/off goes in first, then the full/window pair. For bars, BGM goes in, then SE, then voice. Everything after that uses fixed indexes. SetOtherCheck, updateSelect and both remote left/right branches treat checks 2 and 3 as the window pair. CmdSe and the SE row use bars 1, and CmdVoice and the voice row use bars 2. Those indexes are only correct when every earlier flag is on.

The failures follow from that. With ShowAuto off and ShowFull on, the pair sits at checks 0 and 1, so checks.get(2) throws in SetOtherCheck during Init. With ShowBGM off, the SE bar is at index 0 and voice is at 1, so CmdSe reads the voice bar and CmdVoice throws. The null checks around the pair in the key handler never help, because get throws on a short list before the check runs.

I could recompute the positions from the flags wherever they are used. Simpler is to record each control's position at the moment Init adds it. I'll take the list size just before the window pair goes in as winIndex, and the sizes before the SE and voice bars as seIndex and voiceIndex. Then every place that now says 2/3, 1 or 2 uses those fields. BGM can stay at 0, since it is the first bar and is only used behind ShowBGM. The stale comments about the fixed-index assumption need rewriting too.

The remote needs a separate fix. selectType walks 0..6 over tags, with 0 the window row, 1 auto, 2 BGM, 3 SE, 4 voice, and 5 and 6 always present. I'll add a small hasRow that maps each row to its Show flag, with the last two always true. Up and down become do/while loops that keep stepping and wrapping until they reach a shown row. Rows 5 and 6 always exist, so the loop ends. At Init, selectType no longer starts hard-wired at 0. It advances to the first shown row, the tag is set from it, and then updateSelect runs. Otherwise, with ShowFull off, the frame would start on the hidden window row.

For the volume steps I'll clamp with Math.max(0, value - 3) and Math.min(100, value + 3) on all three bars, so repeated presses cannot push past 0..100 into CmdBGM, CmdSe or CmdVoice and the saved values.

Tests should cover these cases. With ShowAuto and ShowBGM off, the screen must open and touching the window box must flip the pair, leaving check 0 cleared and check 1 set. Dragging the SE and voice bars must set SeV and VoiceV, while BgmV stays untouched. On a television config with ShowFull off, the remote should start on the auto row, so RIGHT changes autoRun. A step down to BGM plus RIGHT at full volume must keep BgmV at 100. Going UP twice from BGM should skip the hidden window row and wrap to close, and ENTER there should return to the game scene.